Blood glucose history, the logbook, trends, summaries, reminders, medicine lookups and uploads all come back empty or wrong for a logged-in user. Everything that should be scoped to the current account is being matched on the last sync time instead of the user's account name. Newly saved measurements and medicine entries are also tagged with that sync value, so they cannot be found later. Records should be filtered by, and stamped with, the current user's account name everywhere the app keys data to the user. Otherwise each person's readings are not reliably tied to them.

Across this delegate, every query that restricts rows to the current user builds a condition of the form iHealthID equals a quoted value, with single quotes doubled. That value is MyApplication.lastSyncTime. The earliest-reading lookup on TB_BGResult, the history and logbook queries, and hasMultipleReadingsBetween all do this. So do the places that fill an iHealthID on a returned result or a synthesized Data_TB_Medicine. The name lastSyncTime suggests a timestamp of the last sync rather than an account identifier. Comparing iHealthID against it probably matches nothing, or the wrong rows. The same substitution appears in SummaryUtils, UpLoadBg, SettingFragmentDelegate, MeasureDelegate and TrendsDelegate.

The root cause is one wrong field reference, repeated everywhere the user scope is applied. MeasureDelegate writes new TB_BGResult history rows with setiHealthID(MyApplication.lastSyncTime). Its TB_UserInfo lookup compares the UserName column against lastSyncTime, which cannot resolve a user id. Reads and writes agree with each other on the wrong value, which is probably why nothing crashes: data simply isn't scoped to the account. MyApplication.userName is the field that matches what the UserName column and iHealthID are meant to hold, so every one of these sites should use it.

I could add a small helper that returns the escaped current-user id and route all these call sites through it. That would remove the repeated replace("'", "''") noise. But the pattern is spread over many classes, some in comment-heavy query builders, and the fix I need is a straight field swap. Keeping each expression's shape identical, with the same quoting and the same String.valueOf wrapping in SettingFragmentDelegate, keeps the change easy to verify site by site. I'll also update the javadoc on the lookup-by-id method, which says iHealthID comes from MyApplication.lastSyncTime, and the SummaryUtils comment that names the field.

Edge cases are next. Rows already saved under the old value will carry whatever lastSyncTime held when they were written. After the switch, queries by userName won't see them. Whether a migration or re-sync covers that is something I still need to check. Names containing a single quote are still escaped by doubling, so that behaviour carries over unchanged. Null handling also stays as it was: most sites call replace directly on the field, while SettingFragmentDelegate's delete and update conditions go through String.valueOf. Whether userName can be null when these paths run needs a look in MyApplication and the login flow.

Beyond the files I'm touching, I have to search the whole project for every remaining read of MyApplication.lastSyncTime used as a user key. Any I miss would reintroduce the mismatch between writers and readers. The legitimate sync-time uses, if any, must stay on lastSyncTime. So I'll judge each hit by whether it feeds iHealthID or UserName, not replace them blindly.

A test should set MyApplication.userName to a known value, including one with an apostrophe, and set lastSyncTime to something different. It should insert TB_BGResult and TB_Medicine rows for that user and for another iHealthID. Then it should check that the history, logbook, trends and earliest-reading queries return only the user's rows. It should also check that the lookup by id reports iHealthID equal to userName. Finally, saving a measurement through MeasureDelegate should store userName in iHealthID and find the TB_UserInfo row by UserName.